The navigation toozie's application info no longer builds against the shared ToozieApplicationInfo base class. Its named arguments (toozieTitle, toozieSubtitle, toozieHomeIcon and so on) don't match the base class's parameters, and every toozie should describe its title, icons, colour, fragment, service and custom data the same way.

NavigationHereToozieApplicationInfo passes its resources to ToozieApplicationInfo with some names that only it uses. Some are misleading: toozieSubtitle carries a drawable, not a string. Other tooizes use their own names, such as titleRes, iconRes and smallIconRes in DailyActivityToozieApplicationInfo, or customData in the otherwise positional StoriesToozieApplicationInfo. The base class now settles on one set of names: titleResource, launcherIconResource, notificationIconResource, cardIconResource, cardColorResource, fragment, service and customDataJsonString. So each subclass has to switch to those names.

I keep every value in the same position it has today. ic_navigation_toozie_icon becomes the launcher icon, ic_toozie_navigation the notification icon, and ic_navigation_toozie_icon again the card icon. That matches how the daily activity toozie maps its small icon to the notification slot. I'm only renaming, so no resource gets reassigned. The customData Gson serialisation stays as it is, including the nullable default. The service also moves to property overrides for toozieApplicationInfo and messageHandler, so it needs updating alongside this. A test should check that a NavigationHereToozieApplicationInfo exposes the expected title, icons, colour, fragment and service classes, and the serialised custom data.